The scroll listener for the download list's back-to-top button imports `Intrinsics` and `KProperty` from odd packages. It also passes its null-check arguments in the wrong order. It should use the standard Kotlin runtime classes with the correct argument order, so it compiles and reports null failures properly.

Right now `ScrollTopListener` imports `com.internal.Intrinsics` and `com.melrolin.KProperty`. Those package names are unclear and probably don't match the real Kotlin runtime. It also calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. The kotlin.jvm.internal signatures take the object first and the name second, so once I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, the current calls would not compile, since the object would land in the String name parameter. So I'm changing both together rather than keeping a local shim class. Sibling listeners, `DownloadListReloader` and the other scroll listeners get the same treatment.

The visibility logic stays as it is: btnTop is VISIBLE (0) when i2 >= threshold and GONE (8) otherwise. Note this is inclusive, unlike the strict `>` in the other listeners. A test should check that scrollY equal to the threshold shows the button and one less hides it. It should also check that a null binding button throws a NullPointerException naming "binding.btnTop".